The notification code in CleanReporter passes bare numbers to the Android notification APIs: a priority of 0, a channel importance of 3 and a light colour of -65536. There is a comment explaining what these numbers stand for. A reader still has to look up or trust that comment to know what the notifications do, and the comment can drift from the code. I want these calls to read self-evidently, with the same behaviour as today, so the notification settings can be reviewed and changed safely. The same cleanup applies to the other notification helpers that set priority with a raw number.

CleanReporter builds two notifications, one with createContentIntent(context, true) and one with false. Each sets the builder priority to 0 inside a try block. On API 26 and above each also creates the "noxsecurity_tip" channel with importance 3, turns lights on with colour -65536, hides the badge, and turns off vibration and sound. A comment above the first channel block is the only place that says 3 means IMPORTANCE_DEFAULT and -65536 is opaque red. The second block has no such comment, so a reader there has nothing to go on.

The numbers work. The problem is readability, and the fix is to use the framework's named constants. For priority that is NotificationCompat.PRIORITY_DEFAULT, which is 0 and matches the compat builder in use. For importance it is NotificationManager.IMPORTANCE_DEFAULT, which is 3. For the colour it is Color.RED, which is 0xFFFF0000, the same as -65536. Color needs an import. I could write the colour as a hex literal or wrap the numbers in local constants. The platform constants say what is meant and need no explanation, so I'll use them. The comment's decoding of the numbers then becomes redundant and I'll trim it. I'll keep the note that a channel must exist before notify from API 26 and that re-creating an existing channel keeps the user's settings, because that still carries information.

Each replacement has exactly the value it replaces, so nothing changes at runtime. This matters for the channel in particular. Android keeps the importance the user or the system already stored for an existing channel, so an accidental change to the importance value would not show up cleanly on devices that already have the channel. Keeping 3 avoids that question entirely. The try/catch blocks and the SDK check stay as they are.

NoticeHelper and LockNotification call setPriority(2). That maps to NotificationCompat.PRIORITY_MAX, and I'll change those calls in the same pass. No new behaviour needs a test. A simple check can confirm that each constant equals the literal it replaces (0, 3, 2 and -65536). A manual pass on an API 26+ device should show the channel still at default importance, with red light, no badge and no sound.